On the Home tab's recommend feed, pulling down right after a load can leave the refresh header spinning indefinitely. The feed takes no new load within 300 ms of the previous one, so the pull is ignored, but nothing tells the header or the page listener that the refresh is over. The user sees a feed stuck in "refreshing" with no way out. Wanted: a pull that arrives too soon still ends the refresh, and the feed keeps the contents it already has (eight items on first open). The existing scroll, pull and tab-click tests should also keep passing reliably.

In `HomeRecommendFragment`, the load path only runs inside a guarded branch. That branch wires up the request and, on success, the scroll handling through `videoHelper.handleScroll`. When the guard rejects the call, which is probably the "no new load within 300 ms" rule, the method just returns. A pull-to-refresh has already put the `refreshView` header into its refreshing state before this point, so the header is never closed. `pageListener` also never hears `onLoadFinish`, so anything waiting on it stays waiting too.

The fix is an else branch that calls `refreshView.onRefreshComplete()` and, if `pageListener` is non-null, `pageListener.onLoadFinish()`. I considered relaxing the throttle so a pull always goes through. But the throttle is deliberate, and a quick pull has no need to fetch again. Closing the header on the dropped path keeps that behaviour and removes only the stuck state. It also covers dropped calls that start from a scroll. Those may never have opened the header, so `onRefreshComplete()` on an idle header probably needs a quick check to confirm it is harmless.

The tests need work because the throttle now bites them. `HomeFeedTest` opens the screen and immediately scrolls to the end, pulls down, or clicks the home tab. Each of those lands inside the 300 ms window, gets dropped, and the test then waits for new contents that never come. Before those actions I advance the clock by 400 ms with `HomeScreen.waitFor(400)`, so each one is a genuine second load. That applies in `scrollingToTheEndAppendsTheNextContents`, `pullingDownReplacesTheFeedWithFreshContents`, `everyContentTypeIsShownByItsCard`, and the tab-click case.

A new test should pin down the bug itself: open the screen, pull at once with no wait, then idle until `refreshView(0).isRefreshing()` is false, and assert the feed still holds 8 items. One trap is that a header left spinning keeps posting animation frames, so an idle loop could run forever instead of failing. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` makes frames advance only with the clock. The regression then shows up as a failed `idleUntil` rather than a hang.